On the user-creation page, the Next action and the name/uid checks misbehave. If I fill in all four fields, go to another page and come back, Next is disabled even though nothing changed. The free-uid suggestion from the NAS can arrive late and replace a uid I have already typed. While I type, a slow check result for an earlier value can mark the field valid or show an error for text that is no longer there. Next should reflect the fields when the page is shown again. A typed uid must be kept. Only the current text's check result should count.

Today onHiddenChanged calls setNextEnabled(false) every time the page becomes visible, and the comment near the setup code says the same. So a user who fills in name, uid, password and confirmation, leaves the page and comes back finds Next greyed out. The fields still hold their values, and the only way to re-enable Next is probably to edit something so the watchers run again. When the page is shown I want Next to follow the four fields: enabled only when nameEdit, uidEdit, passwordEdit and confirmPasswordEdit are all non-empty. onHiddenChanged could probably fire before the view exists, so I guard on nameEdit being non-null and skip the update otherwise. The comment by the initial setNextEnabled(false) should then describe the new behaviour.

The uid suggestion comes through model.cacheB. Its observer writes the returned uid into uidEdit whenever the value is non-null and non-empty. That request can finish after the user has already typed a uid, and then the suggestion silently replaces the user's choice. I add one condition, uidEdit.length() == 0, so the suggestion only fills an empty field. I keep the end-icon hiding as it is and update the comment to say "empty uid field".

The text watcher is the subtler part. For field 0 it clears nameFilled and enqueues the name check straight to dataObserver. For field 1 it clears uidFilled and enqueues checkUid to stateObserver. Each keystroke starts a new request and nothing links a response to the text that caused it. Responses can come back out of order, so an older value's result can set the filled state or show an error for text the user has already changed. I could add a request counter or cancel the earlier calls. But the watcher already captures the trimmed text in a local, so the simplest fix is to compare that text with the field's current trimmed content when the response arrives. For each check I wrap the call in a new AppCentralCallback. On success it sets nameFilled or uidFilled to true only if the text still matches. onFailure forwards to the existing observer only under the same condition, so the current error display is reused. I still need to confirm that setting the flag directly matches what the observers did on success. If they also touched the Next state or the layout, I have to carry that over. The null first argument to AppCentralCallback also needs a look against its constructor.

Edge cases: the trim on both sides means a trailing space does not turn a valid response into a stale one. An empty field sends no request, so its flag stays false. Password fields keep their end-icon behaviour. The Next rule on re-show checks lengths only, not the filled flags. I am not making it stricter here, but I want to check whether other code that toggles Next uses the flags, so the two rules don't disagree.

Tests should cover four things. Returning to the page with all four fields filled enables Next, and with any one empty it does not. A late uid suggestion leaves a typed uid alone but fills an empty field. A delayed name or uid response for an older value neither sets the flag nor shows an error once the text has changed. A response for the current text behaves as before.